If the user leaves the change-password screen while the password request is still pending, the reply can arrive after the fragment has detached. The success or server message is then shown through a null activity, and the app crashes. Late replies should be handled quietly, so leaving mid-request never crashes the app.

Today requestListener in ModifPwdFragment already guards the progress-dialog dismissal on getActivity() being non-null. Showing messages is not guarded. On Status.OK it casts getActivity() to BaseActivity and calls showMessage with the fixed success text. For any non-empty server message it does the same again. Once the fragment is detached, getActivity() returns null and both calls throw. The TO_LOGIN branch goes through the context captured in onCreateView, so it does not depend on attachment, and I leave it alone.

I'll add a getActivity() != null check to both showMessage conditions. I won't rewrite them to use the captured context, because that activity may already be finished, and showing something there is pointless. One catch is that folding the check into the OK condition means a detached OK reply falls through to the TO_LOGIN test. That test is false for OK, so nothing changes. SettingFragment has the same pattern in its message and onError paths and gets the same guard. A test should leave the screen with a request still in flight, using a failing URL, wait, and confirm that nothing crashes.